Two dialog classes show a lockout countdown in the Zoom verification flow. One of them is called LockoutFragment2, which says nothing about how it differs from LockoutFragment. Anyone reading the activity has to dig to learn which dialog appears where. The class should get a name that says its role: the lockout shown at startup, before a Zoom attempt. Behaviour should not change.

In ZoomVerificationActivity, when a lockout is already in force, the code builds a LockoutFragment2 and tags it "LockZoom". Its arguments are "lockout_end_time" taken from AttemptLockout.getLockoutEnd and "after_zoom" set to false. handleFailure puts a LockoutFragment under that same tag. In the retry runnable, the afterZoom flag decides which class the found fragment is cast to before it is removed. That means the flag and the class must always match. The "2" suffix hides this connection, and it makes the false branch look like a leftover copy.

I'll rename the class to StartupLockoutFragment, since it is used on the startup path before Zoom runs. I'm keeping the shared tag and the boolean flag rather than merging the two classes or adding separate tags, because that would change behaviour and this is only a rename. The cast, the new instance and the comment that names the expected classes all need updating. Other references to LockoutFragment2, such as layouts, proguard rules or other activities, probably exist and still need a search. A test should check that with after_zoom false, the "LockZoom" fragment is a StartupLockoutFragment and is removed on retry.